The sales apps test that opens an app's "Show All" list can click the wrong row, or a missing one, when the menu's rows are not all laid out. It should open that entry reliably. The opportunities record should also get a name of its own.

The helper finds the "Show All" entry by adapter position, then passes menu.getChildAt(showAll) to performItemClick. The trouble is that getChildAt indexes the child views currently on screen, not adapter positions. If the menu has not laid out every row, or its first visible row is not position zero, that call returns null or the view of another row. The assertion that follows then waits for a list that never shows the saved name. I could force a layout or scroll to the position first, but that ties the test to screen size. Asking the adapter for the view at that position, with getView(showAll, null, menu), gives a view for the right row whatever is visible. The position and item id passed alongside it stay as they are.

I am also changing the opportunity name from "Fleet Renewal" to "Annual Service Plan". New chart tests now save opportunities against the same stub server, so this record probably needs a name no other test uses. That way the list check cannot pass on another test's record. The test should pin down that the saved name really shows in the opened list.